Several Robolectric tests each rebuild the same trick by hand to make a screen open while the server is unreachable, so that its commodity list fails to load. They save Utils.urlmain, point it at a closed local port, open the activity, then restore it. The tests should express "open this screen offline" in one shared, readable way.

Today stockEntryWhoseCommodityListFailedAsksForTheCommodity saves Utils.urlmain. It binds a ServerSocket on port 0 and closes it, sets urlmain to localhost on that now-dead port, and opens StockEntryAwc_Activity. Only then does it restore the URL. The same block appears in AwcFormsTest for FCREntry_Activity and in ThrDistributionTest for the THR activity. It is duplicated boilerplate, and if open throws, urlmain is never restored, so the broken URL can leak into later tests. I'll give AppTest an openOffline(Class) helper that does the swap and probably restores the URL in a finally block. Each call site then becomes one line, and the now-unused Utils and ServerSocket imports can go.

The helper has to restore urlmain right after open returns, as the current code does. The activity's failed request should already be under way by then. Later steps such as submitExpecting, or awaiting the "Server is updating" alert in the THR test, still need to see the offline failure, so those tests pin down the behaviour. Whether the failed fetch completes before or after the restore still needs a look in the helper.